The static inflate factories on our data-binding classes, NameCardBinding among them, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and makes the compiler and IDE warn. We want these casts gone everywhere, with the same return types and behavior, so builds are quieter.

NameCardBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate with R.layout.activity_name_card, a null parent and attachToRoot false, then casts the result to NameCardBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers NameCardBinding from the declared return type. The explicit cast adds nothing except a redundant-cast warning. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, also pass an explicit type witness. There I keep the witness and drop only the cast, because the witness already fixes the type.

I am not adding a witness or rewriting the methods in any other way. I only remove the cast, so the arguments, the @NonNull contract and the delegation chain stay exactly as they are. The same edit applies to every binding class that uses this pattern, in both the four-argument and two-argument forms where both exist. A test only needs the project to compile and inflating the layout to still give back the matching binding type.